The literal `1` is hardcoded as the Interpay "success" status in many places: airtime and MoMo entry screens, result screens, status lookups and the end-of-day report. Nothing ties these checks together, so the meaning is unclear and a change in the code would need every copy found by hand. I want one shared, named definition of success that every check uses, with no change in behaviour.

In this fragment, `onResult` shows the "wait for confirmation" dialog only when the type is `TopUpType.MOMO` and `response.statusCode == 1`. The navigation to the airtime result screen passes `record.statusCode == 1` as the status flag. The same bare `1` appears in the MoMo entry, status and result fragments and in the end-of-day printout, where it decides between APPROVED and DECLINED and which total the amount goes to. Comments around those checks say "only status code 1 counts as approved", which shows the value is a protocol meaning.

I'll add a constant in the services package next to `TopUpResponse`, probably beside the response types, and replace each `== 1` with it. I won't use an enum or a helper on the response, because the records and responses are different types and `statusCode` stays an Int. Comparisons must stay strict equality so that 0 and any other code still count as declined. Each file needs the import. A test should check that code 1 maps to approved or true and that 0 and other values map to declined, both for the result flag and for the report totals.